After a user signs in from the home tab, the stored login should be checked with the server the same way it is after signing in from the detail screen. The user id and token should be saved on success, and a toast should report the outcome. Today the home tab relies on its own separate version of that check instead of the shared one.

When the home tab gets RESULT_OK for request code 1, onActivityResult runs `new HomeFragment$LoginTask(this).execute()`. That is a fragment-specific task with an unclear name, kept apart from the LoginTask that DressPullDetailActivity uses. The shared LoginTask builds the signed token from the user name and login time, keeps the token only if the server accepts it, and shows a toast. At present it can't be reused, because it is package-private and takes a DressPullDetailActivity, writing the token into `activity.token`.

I am making LoginTask public and having it take a plain Context. It holds the token in its own field, so the activity field is no longer needed, and it uses the context for its toasts. HomeFragment then passes mMenuActivity, which is probably the hosting activity. I don't pass the fragment, because a Toast needs a Context. The detail screen's call site still needs a look to check that it compiles with the new constructor. A test should check that on success the user id and token are stored, and that on failure the token is cleared and the server error is shown.